Process auditing needs to be usable from common utility code, not only from the services module. Every component should record why the process was created or woken up through one shared auditor, and dependency injection should hand out that auditor.

Right now the static binding registry's case 47 builds the auditor through com.facebook.oxygen.services.common.processauditor.ProcessAuditor.create(id, _context, opaque). Code in common packages should not have to reach into a services package to record process-start or wakeup reasons. The plan is to move the class to com.facebook.oxygen.common.util.processauditing. Its create method keeps the same (int, InjectionContext, Object) shape, so only the class path in the registry changes. Case 47 stays on the same binding id. I also keep a shim out of the services package, so there is one type behind the id and no split.

Other work follows from this. Every import and injection site that uses the old class needs to point to the new package. I also need to check whether the old class can be deleted. The new class keeps recordEvent, recordComponentEvent and incrementCounter as thin wrappers over record, which probably matches the old call shapes so callers can move across without edits. A test should resolve binding 47 and check that it returns the new type. It should also check that record writes to AuditLogger with the "ProcessAuditor" tag and a lowercase counter name, either "process_created" or "wakeup".